When a playlist is reloaded or expanded and the service already plays the same playlist, the new instance can end up with a current index that points at a different track than the one actually playing. This happens when the playing track has moved to another position in the refreshed list, for example after reordering. The playlist's current item should always match the track the service is playing, wherever that track now sits. Otherwise the UI shows the wrong track as current, and next/previous work from the wrong position.

In the receiver, when the incoming refreshPlaylist is the same playlist as the service's servicePlaylist but a different instance, I take servicePlaylist.getCurrentIndex() as servicePosition. I only search refreshPlaylist for the playing item (first indexOf by item, then by URI) when that index is -1 or fails a check. The check compares servicePlaylist.getItem(servicePosition) with audioService.getCurrentItem(). That is almost always true, because the service's own playlist does hold its playing item at its own index. So the search is skipped, and the old index is carried into refreshPlaylist even when the track now sits somewhere else. A track that moved from 4 to 2 stays marked at 4.

The index is going to be applied to refreshPlaylist, so the check has to look there. I'll compare refreshPlaylist.getItem(servicePosition) with the current item. If they match, the index is correct as it is. If not, the existing search by item and then by URI runs. If the item is not found, the new playlist's index stays as it was, same as before. I still need to check how getItem behaves when servicePosition is beyond the end of a shorter refreshPlaylist; probably it returns null, and that would simply trigger the search. The same check appears in a second block lower in the receiver, and the sibling activities have the same pattern, so all of them need the same correction. The comments should also say "in the new playlist".

A test should start playback on a middle row, then broadcast PLAYLIST_LOADED with a reversed parcelled copy of the service playlist. It should assert that the playlist's current item URI equals the service's current item URI.